The update-stream call picks between the on-demand and linear network requests based on the content type's position in its enum, not its named value. If the SDK ever reorders or adds content types, requests would silently go to the wrong endpoint or throw at runtime. The call should branch on the actual content type, and the compiler should flag any case the code does not handle.

Right now the handler switches on `playbackContent.contentType.ordinal`. Ordinal 0 goes to `updateStreamForVod` with the position truncated to whole seconds as a Double, 1 goes to `updateStreamForLinear` with whole seconds, and anything else throws `NoWhenBranchMatchedException`. A comment is the only thing tying 0 to on-demand and 1 to linear. If the enum's declaration order changes, VOD sessions would be reported through the linear endpoint, or the other way round, and nothing would fail at compile time. A newly added type would only show up as a runtime exception, which the surrounding catch logs as "Exception while doing updateStream".

I'll import `PlaybackContentType` and match on `VOD` and `LINEAR` directly. Since `response` is assigned from the `when`, an exhaustive match over the enum lets me drop the manual `else` throw and the comment. A future enum value then becomes a compile error here rather than a logged failure. The seconds conversions stay as they are. `PlayerViewController` has the same ordinal pattern on `ContentState` and gets the same fix. A test should check that a VOD item calls `updateStreamForVod` and a linear item calls `updateStreamForLinear`, each with the truncated seconds.